The phone-binding screen used after WeChat or the other third-party login checks the typed SMS code against the text the send-code request returns, and rejects anything that differs with "验证码输入不正确". That text is a message meant for the user, not something the app should compare against. The backend should decide whether the code is right. The screen should show that message to the user after a successful send, and pass the typed code to the bind requests. The other login, register and phone-change screens need the same treatment so they all behave alike.

Right now this activity keeps a `messageCode` field. When the send-code response comes back with state 1, it stores `requestModel.getMessage()` there. The submit handler checks for an empty phone, for the phone matching, and for an empty code, and then refuses to go on unless `loginCode.equals(messageCode)`. Neither `requestWxLoginDataApi` nor the `zhiBean` bind request sends any code at all. So the only place a code is checked is this string compare inside the app. The backend never sees what the user typed, and the returned message has to double as the code.

I'll drop `messageCode` and the equality branch, so the handler goes from the empty-code check straight to picking the request by `typeLogin`. Both bind requests will put a "code" entry into `paramsMap` taken from `etLoginB_code`. On a successful send, the returned message goes into a success toast instead of being stored. I'm reading the EditText at request time rather than caching it in a field. A stale copy could differ from what is on screen, and the submit path has just confirmed the field isn't empty. The sibling screens get the same change under their own parameter names: `VerifyCode` in the message-login and register screens, `code` in the WeChat login screen, and the old/new code pair across the two bind-phone screens. Their backend endpoints still need checking to confirm they accept those keys.

A wrong code can now only be caught by the backend. Whether the existing response handling for these bind requests shows a clear error in that case still needs a look. A test should check that each bind request carries exactly the entered code under "code". It should also check that a mismatched code no longer blocks the request in the app, and that a successful send shows the server's message as a toast.